On the monthly activity screen, and the matching monthly attendance screen, a user can type free text into the BM or employee field without picking a suggestion, or edit the name after picking one. The form still submits, using an empty or stale employee ID, so the report opens for the wrong person or for nobody. The form should accept only a name picked from the suggestion list, and show the existing "Nama BM Tidak Boleh kosong" or "Nama Karyawan Tidak Boleh kosong" message otherwise.

Today the submit handler in ActivityMonth checks only whether the text in actvBM and actvEmp is empty. The employee ID is set when a suggestion is picked, and nothing clears it when the user keeps typing. The text watcher on actvEmp only refetches suggestions through getEmp. So typed text that matches no one, or a name edited after a pick, passes validation and the old or blank ID goes into the parcelable employee. The same check on idBM is missing too.

My fix is to clear the employee ID with setIdEmp("") at the top of onTextChanged, so any edit invalidates the earlier pick. Then the submit checks test the ID as well as the text: idBM in the MANAJEMENT branch, and employee.getIdEmp() in both branches. I could try to match the typed text against the suggestion list at submit time instead, but that duplicates the adapter's data and breaks when names repeat. Tying validity to the selection is simpler.

One thing to confirm is the order of events when a suggestion is picked. AutoCompleteTextView replaces the text before it calls the item-click listener, so the ID should be set after my clear, not wiped by it. For management users, an empty employee field still opens ViewJangkaWaktuKeg, probably meaning all employees under that BM, so the new ID check must come after that branch. I still need to check whether the BM field's watcher clears idBM; if not, a stale idBM would pass. AbsenInMonth has the same pattern and gets the same treatment. A test should cover three cases: a picked name submits, typed unmatched text is rejected, and editing after a pick is rejected.